The test host rule is untidy. Several types are written with their full package names inside method bodies: the map behind FileProvider's path cache, the uptime clock used to time the simulated drag, the consumer handed to the Firebase service thread, and the duration used when idling the main looper. The RecyclerView import also sits out of order among the third-party imports. On top of that, the setup pins the last update time with no word on why, so a reader cannot tell it is there to keep the test runs on this machine. A cleanup that changes no behaviour is wanted.

Today the rule's setup clears FileProvider's sCache by casting the reflected field to java.util.Map, reopens ButterKnife's DebouncingOnClickListener guard, initialises PrefsUtils, and then stamps PrefsUtils.setLastUpdateTime with the current time before it starts the portal. The helpers have the same habit. pull reads android.os.SystemClock.uptimeMillis by its full name. onServiceThread takes a java.util.function.Consumer. waitFor idles the main looper by java.time.Duration.ofMillis(50). Each works, but the full names stand out against the normal imports around them, and BooleanSupplier, from the same package as Consumer, is already imported.

Nothing is broken here, so the need is about reading the code. Mixed qualified and imported names make a reader wonder whether there is a clash that forces the long form. I expect there is none: the imports include no other Map, Duration, Consumer or SystemClock, though I will let the compiler confirm that once the names are imported. The setLastUpdateTime call is the other snag. Without context it looks like leftover noise. From the comment I mean to add, the home screen fetches the store page once a day, and a fresh timestamp stops that fetch, which keeps runs on this machine. That intent deserves a comment in place, so nobody deletes the call.

The alternative the code hints at is to leave things as they are, or to qualify every name the same way. I prefer plain imports, in the groups the file already uses. SystemClock joins the android.os imports next to Looper. RecyclerView moves up beside FileProvider among the androidx imports and out of its spot after the Firebase import. Duration, Map and Consumer join the java group around BooleanSupplier, which also removes the stray blank line there. I am not changing any logic. The 50 ms idle step, the third-of-height drag, the "Firebase-Messaging" thread name and the assertion message all stay exactly as they are.

There are few edge cases. The cast to Map<?, ?> must keep its wildcards so the cast does not fall back to the raw type Map; the clear call takes no arguments, so it raises no unchecked warning either way. The import order should be checked against any style rules the project runs. No other file needs to change, since every edited name is private to this rule or is one of its static helpers, and their signatures keep the same types.

Because the behaviour is the same, no new test is called for. The proof is that the suites already using this rule still compile and pass without change. That covers a pull on a RecyclerView, waitFor with its timeout message showing the last toast, and the message and token paths through onServiceThread. Passing runs also confirm that the pinned update time still stops the home screen from reaching out.